Flow.finish in the test helpers still carries a temporary debugging hook. When the wait times out, it catches the failure, prints a "DEBUG" line with internals of BackgroundCommand, and rethrows. The hook clutters test output and ties a shared helper to one activity type's fields. The helper should just wait and fail cleanly.

Right now finish wraps waitFor (the child must report isFinishing) in a try/catch on AssertionError. When the child is a BackgroundCommand, the catch prints its retainedFragment.msgList, isDone(), and the next activity started for result, then rethrows. That was scaffolding for chasing a hang. It reaches into BackgroundCommand's retained fragment from a generic helper, and it only adds noise to the output. The rethrow already keeps the failure, so removing the catch changes nothing about pass/fail. The timeout still surfaces as the same AssertionError from waitFor, just without the extra print.

I'm keeping the rest of finish the same: handing the result to the parent via receiveResult, then idling the main looper. The new RAR 5 and RAR 4 corruption loop in ArchiveReadTest calls Flow.finish on GetArcNameActivity and should pass through this plain version. It needs no change of its own.